The teacher homework test covers only one path: ticking a single free courseware inside a section and releasing it. Selecting a whole section whose content is all free is untested. So nothing checks that no paid-content tip appears for such a section, or that the released task records both the section and the courseware with the right types. I want the existing end-to-end scenario extended to cover that mixed selection. A regression could then no longer silently drop section-level picks or nag teachers about free material.

Today teacherAssignsHomeworkAndTracksIt opens the assign screen from the Me tab and waits for the id_rv list. It expands the first row through id_ll_more and picks a courseware from the nested id_mrv list. After release, of the stored task it checks only the task name and that the student has a row. It never looks at task.items, so it would miss a section selection that never reaches the stored task.

I'll tick the second row's mcheckbox, the 拓展提升 section, before expanding the first row. That row holds only free content, so after a short settle I assert that MeTab.shown(R.id.id_tv_tips) is null. The tip should stay hidden. This needs a static import of assertNull. The second row also has to be laid out for getChildAt(1) to return a view. On the default screen height the RecyclerView may not bind it, so I give the test @Config(qualifiers = "h1200dp"). I prefer that to scrolling, which would make the child index unstable.

After release I pin the stored items by mapping each to its id and etype and comparing the joined string to "[7001 8, 602 7]". That holds the courseware 7001 with etype 8 and the section 602 with etype 7, in that order. Checking both fields in one string catches a lost entry, a swapped type and a reordering. No production code changes; if the assertion fails, the assign screen's handling of section checkboxes is what needs a look.